The channel key's manifest meta-data name is typed out as a string literal inside the app repository. Any other code that reads or declares this key has to repeat that literal, and they can drift apart without anyone noticing. The repository should use the one shared definition of the meta-data key name, so every reader refers to the same source.

Right now `channelAppKeyLazy` calls `getMetaData` with the literal "com.skplanet.otube.channel.key". It is read once, lazily, because manifest meta-data cannot change while the process runs. The problem is not behaviour but duplication. The key name already exists as `META_KEY_CHANNEL_KEY` in the `com.skplanet.otube` package, so keeping a second copy here invites a typo or a silent mismatch if the name is ever renamed. I import that constant and pass it to `getMetaData` instead of the literal. Nothing else in this class changes, and the lazy read and `appVersionLazy` stay as they are.

Before swapping, I need to check that the constant's value is exactly the old literal. If it differs, the lookup returns null and `channelAppKeyLazy` quietly yields no key. A small test that asserts `META_KEY_CHANNEL_KEY` equals the expected manifest name, or that the repository resolves the key from a test manifest, pins this down. Other places that still hardcode the literal probably deserve the same treatment, but that is a separate step.